The game's tick helper always fires the quick timer and the game timer, even after the game has stopped them, for example on game over. A tick then runs logic that should no longer run. It should only drive timers that are still running, so tests and simulations reflect real gameplay.

Right now tick() unconditionally fires quickTimer and then gameTimer. If the panel's counter is odd afterwards, it fires both once more. Nothing checks whether either timer is still running. So if the first game-timer tick ends the game and stops the timers, the second pass still runs the listeners. A timer that is legitimately stopped gets fired anyway. That probably advances state after game over, which a real Swing timer would never do.

I'll guard each fire() with isRunning(). I'll also fold the two passes into one loop that repeats only while gameTimer is running and the counter is odd. Guarding the existing second pass alone would still make the odd-counter check after a stop, so making the timer's run state part of the loop condition is cleaner. Edge cases: the game stops mid-tick, and the quick timer stops while the game timer keeps running. A test should stop the timers during the even tick and assert that no further listener runs and the counter stops advancing. It should also check that a normal tick still fires both halves.